A batch of small bugs in the game class needs fixing. The animation sprites keep their default height, and another sprite's height is set five times instead. Music tracks leak on shutdown and the menu assets leak when the menu reloads. Bonus prizes on levels 2 and 3 draw at whatever font size was left over. Several timers and reel 5's settle step run twice a frame. Reel 4 plays no bonus-hit sound. One prize line index looks off by one. A long frame can skip the credit-selection pause. The goal is correct, consistent behaviour and clean resource handling.

Most of these are separate defects, and most come from copy-paste or from double stepping. In cargaJuego each animacion1..5 block sets its own sizeX to 72 and then sets items.sizeY to 130. The animation sprites never get their height, and items is written five times. Each block should set its own sizeY instead.

Several things advance twice per frame. In the board-shrink phase, bonusTime gets another getDeltaTime added inside the tablero.sizeX > 38 branch. The comment calls it a shared timer, so it is probably already advanced elsewhere each frame, which roughly doubles the shrink rate. I will drop the inner increment and keep the 0.028 threshold and the reset. The fade code adds delta to stateTime2 again while it sits between 20 and 30. That makes the hold before the fade-out and the fade itself run fast, so that extra increment goes too. In the spin loop, sobreGiro5 is called when sobreGiroR5 is true and neither giroR5 nor giroEspecial is. I believe reel 5's settle step also runs through another path, so this call doubles it. Removing it should make reel 5 settle 3 units a frame like the others.

The bonus result text sets fuente to 1 by 1.5 only inside the nivelBonus == 1 branch. Levels 2 and 3 draw with whatever size fuente last held. The existing comment even says so. I will set the size once before the level branches and delete that comment, since it will no longer be true.

For resources, dispose frees the batch, the font and the effect but not musica, musicaBonus or musicaBonus2. A track that was never loaded is still null, so each gets a null check. Disposing one twice is harmless, so I need no extra state. Entering pantallaCargaMenu calls cargaMenu without first releasing what an earlier cargaMenu loaded. Calling liberaMenu first stops that leak. I still need to confirm that liberaMenu copes with a first entry where nothing is loaded. In the Efectos class, copying the emitters and then re-adding them to the live list leaves every emitter in it twice. The list has to be cleared before it is refilled.

When reel 4 stops, oldItems4 is filled but nothing checks for the bonus symbol. I will play BonusHit at Volumen if any of the three visible cells maps through cuadro to 10. This probably matches how the other reels signal it. The prize code sets dibujaL to 26 when it is zero. With 25 paylines the consistent value looks like 25, though how dibujaL is consumed still needs a look. In seleccionaCredito the timer advances while stateTime is below 1.5 and again past 1.6. One long frame can carry it past 1.6 and skip the wait for a selection. Clamping the sum at 1.55 keeps it inside the pause window.

Tests should pin down two things. After the title-menu tap, Efectos' emitter copy has the same size as the live effect's emitter list. And once sobreGiroR5 turns true, one frame moves rueda5Y by exactly 3. Existing payout assertions, such as 25 lines of symbol 1, should still pass. Worth adding, if practical: the bonus font size for levels 2 and 3, the fade timing around 21 seconds, and that a large delta in seleccionaCredito leaves stateTime at 1.55.